The business users screen lists every user of the signed-in business account, page by page, but there is no way to search it. The screen already has a search field that can be shown and closed. However, nothing opens it from the toolbar, and text typed into it has no effect. Businesses with many users have to scroll through all the pages to find one person. The toolbar should offer a search action. Submitting a query should list only the matching users, starting from the first page. Clearing or closing the search should bring back the full list.

The activity keeps a SearchView, search_txtview, whose close listener only hides it. No query listener is attached. No options menu is created, so the toolbar has no way to show the field. getUsersList builds its URL from LIST_BUSINESS_USERS, the business_id taken from prefs, and page_no, and nothing else. The user_list ArrayList is shared with User_List_Adapter, and page_number tracks paging. The result is a search box that exists but does nothing.

I'll keep the current query in a search_text field on the activity and send it to the server as an extra search parameter on every page request. That way paging past page 0 keeps filtering by the same text. I could filter user_list locally in the adapter, but the list is paged from the server. A local filter would only match rows already loaded and would get out of step when more pages are appended, so filtering belongs on the server. The query goes through Uri.encode, because spaces, ampersands and other characters would otherwise break the query string. I'm assuming the backend accepts a search parameter and treats an empty value as "no filter". That still needs a look on the API side.

A searchUsers method does the reset. It sets search_text, clears user_list, calls notifyDataSetChanged on madapter, sets page_number to 0, and calls getUsersList(0, false, false). Submitting a query calls it with the trimmed text. Closing the field calls it with "" so the full list returns. onQueryTextChange does nothing, which avoids firing a request on every keystroke. For the toolbar, I'll add onCreateOptionsMenu inflating a business_users_menu, with an action_search item that shows the field and un-iconifies it. That menu resource has to exist with that id.

One edge case is that madapter is created after the first getUsersList call in onCreate. searchUsers is only reachable through user actions, so madapter will already be set by then. A test should check three things. The request URL carries an encoded search value. A new search starts again from page 0 with an empty list. Closing the search requests the list with an empty search value.